Many Robolectric test classes that talk to the stub API server each repeat the same runner annotation, server field, and setUp/tearDown code that start and stop the server. That duplication is tedious to keep in step and easy to get wrong in new tests. Each such test should get a fresh server per test without restating this setup.

Right now MQTTServiceTest, NotiReceiverTest, SettingActivityTest, IntroActivityTest, ApiRequesterTest, PushReceiverTest, DataSenderServiceTest and MainActivityTest each carry the same code. They declare @RunWith(RobolectricTestRunner.class) and an ApiServer field, start the server with TestEnv.startServer() in @Before, and call server.stop() in @After. I'll move that into one abstract base class in kr.cyvolia. It carries the runner annotation and a protected server field, started in a @Before method and stopped in an @After method, and each test class extends it. I'd rather use a base class than a JUnit rule here, because every one of these tests also needs the Robolectric runner, and the base class supplies both.

One edge case is ordering. In MQTTServiceTest and DataSenderServiceTest there is other @Before work: setting the app user id, and getting ApmsClient and PmsDatabase. JUnit runs superclass @Before methods before subclass ones, so the server is still up before that code runs. The base methods need names other than setUp and tearDown, or the subclass setUp would override the base method and the server would never start. So I'll call them startServer and stopServer. Afterwards each class drops its unused After, RunWith, RobolectricTestRunner and ApiServer imports, and those without their own setUp drop Before as well.